Several fragments import view models under alias names that don't match the real class names. The dev menu refers to RedemptionViewModel as "RedemptionsViewModel", and other fragments use similar aliases. This makes searching and reading the code confusing. Each view model should be referred to by its actual class name everywhere, with behaviour left unchanged.

In the dev menu dialog fragment, com.brisania.lr_android.viewmodels.RedemptionViewModel is imported under the alias RedemptionsViewModel. That alias is used only as the type of the activity-scoped redemptionsViewModel property. The alias differs from the real class by a single letter, so a search for RedemptionViewModel can miss this usage, and a reader may think a second class exists. ProcessingGiftCardTileFragment uses the same alias. The tile fragments alias EngageViewModel as TilesViewModel and OfferDetailViewModel, and MyAppsTileFragment calls selectOffer through the OfferDetailViewModel alias.

I'll drop the aliases and use the real names. The property name redemptionsViewModel stays the same, so call sites within the file should not need to change. This is a compile-time rename only. The type resolved by activityViewModels() is identical, so instance sharing across fragments in the activity is unaffected. I'll leave the unrelated aliases such as OffersViewModel and MyAppsViewModel alone. No new test is needed: the project compiling, and the existing screens still sharing their view model instances, is enough.